The generated view binding classes are named after view models (ContentViewModelBinding, SplashViewModelBinding, TabbedContentViewModelBinding, NavigationMenuViewModel2Binding). These names say little about the layouts they wrap and mislead readers. The binders should refer to bindings named after their layouts, and the app should behave the same as before.

ContentViewModelBinder implements ViewModelBinding typed on ContentViewModelBinding and takes that binding in bind, together with the coroutine scope and an AppStateViewModel. It then observes content view models and binds each one into the binding's root container. That binding wraps a plain frame layout, so the name describes a view model that it has nothing to do with. I am renaming the binding classes after their layouts, so this binder's import, its generic argument and its bind parameter type all move to FrameLayoutBinding. Its observation logic and its injected registries do not change.

Every reference to the old names has to move in the same step, or the build breaks. That covers TabbedContentViewModelBinder's inflate call and its unchecked cast, the inflaters in ScreenBindJob, NavigationMenuBinder2, and LoadingStateBinder. Because binders are found by class and cast without a check, a generic argument left on the old name might only fail when that binder runs. A test should inflate the content frame and bind a content view model through the registry, to confirm the rename did not break that lookup.